The home-tab view models and several dialogs call shared helpers through classes named d_2 and e_2, imported from the android.support.v4.media package. Those names say nothing about what the helpers do: turning a dimension resource into pixels, wrapping a request so it retries, logging a failed dialog hide. The classes also have nothing to do with media. Reading or changing these callers means guessing at opaque calls. The wanted outcome is for every caller to reach the same behaviour through helpers whose names and package describe their job, with nothing else changing.

In OptionMyNewViewModel, d_2.c(context, resId) gives the pixel size of a dimension resource. That feeds the indicator's corner radius from dp2_5, the root layout's radius from dp8, and the indicator line width from dp16. e_2.c(context, observable, 1) wraps roomApi.getMineGroup() before it is subscribed with HttpSubscriber. Nothing is wrong with the results. The problem is that the names are unreadable and the package is misleading. The same calls appear in OptionRecommendViewModel, SearchViewModelV3 and RoomRankBottomSheetBuilder. TaskCenterDialogBuilder also uses e_2.n to log when hiding a dialog fails.

I could wrap the old classes locally in each file, but that spreads the problem around instead of fixing it. I prefer to point every caller at descriptive helpers in an app.util package. CommonHelpers.dimenPx takes over the dimension lookup. UiHelpers.retryBound takes over the request wrapper. UiHelpers.logHideFailure takes over the hide-failure log. Each call keeps its exact arguments: the context, the observable, and the count, which is 1 here and 1L in OptionRecommendViewModel. The return types must match, so the existing .toFloat(), * 1f and .times(1f) conversions still compile unchanged. A comment in TaskCenterDialogBuilder names the old logging call, so its wording has to follow the new name too. Other callers of d_2 and e_2 probably exist beyond these files, and I still need to search for them.

A test should pin down three things. First, dimenPx returns the same pixel value as before for dp2_5, dp8 and dp16. Second, retryBound with a count of 1 retries the same number of times the old wrapper did. Third, loadRoomInfo still delivers a GroupInfo to its listener.